When an INI file repeats a section header, such as [A], then [B], then [A] again, the parser stores the second [A] block under the name of the wrong section. That overwrites [B] with [A]'s entries. Each block should be stored under its own header name.

Right now, when a new header starts or the data ends, the parser stores `currentSection` under the last entry of `sectionNames`. That list skips duplicates: `indexOf` guards the `add`. So when a header repeats, the list's last entry is still the previous distinct section. In the [A], [B], [A] case, the block after the second [A] is put into `sections` under "B", and B's real entries are lost. The last element of `sectionNames` is the current name only when the header is new or repeats the last new name.

I'll keep the upper-cased name of the header being parsed in a local, `currentName`, and use it at both places that store a block: on the next header and after the loop. Looking up the name in `sectionNames` would work too, but a local is simpler and says what it means. The existing comment already says a repeated name replaces that section's earlier map, and with this the replacement lands on the correct key. `sectionNames` keeps its order with no duplicates. A test should parse [A] x=1, [B] y=2, [A] z=3. It should check that B still holds y, that A holds the later block, and that the list of names is A, B.